The repository calls the novel-details screens make are named for things they don't do. The auto-subscribe toggle calls `removeNovel`, the popup ("wuhen") toggle calls `fetchBookStatus`, and the share action calls `fetchUserProfile`. Anyone reading or changing these screens is misled about which endpoint is hit. The call sites should read as what they do, with no change in behaviour.

Today the autoCst click handler sends 1 when the view is not yet selected and 0 when it is, through `NovelRepository2.removeNovel`. The wuhenCst handler uses the inverse encoding, 1 when selected, through `fetchBookStatus`. The share option builds the `ShareBean` from `data.title`, `data.content`, `data.link` and `data.image`, which come from `fetchUserProfile(mNovelId)`. Judging by those arguments and results, the three methods probably change auto-subscribe, change the popup setting and fetch share info. Their names say remove, status and profile. That mismatch is the whole problem.

I rename the methods in `NovelRepository2` rather than add wrapper aliases, so the wrong names stop existing. Callers then can't keep reaching for them. The renames are `changeAutoSubscribe`, `changePopup` and `fetchShareInfo`. The same repository methods are used by the other detail screens, the shelf option dialog and the read-more dialog, so every caller has to move together. Those callers also use other misnamed methods, such as `fetchBookmarkCount` for pin-to-top and `addSearchWord` for adding a mark, which get fixed in the same sweep. The arguments, the 1/0 encodings and the flip-only-on-success behaviour stay exactly as they are. A test should pin that each toggle still sends the same value for each selection state and only flips on success. Compiling cleanly is the main check that no caller is left on an old name.